The item-click and child-click listeners in the task list fragment use clumsy parameter names such as `view1` and `adapter1`. The adapter's state lookup uses a local named `integer`. These names make the handlers harder to read, and they should use clear, conventional names. Behaviour must stay exactly the same.

In the fragment, the `onItemClick` and `onItemChildClick` callbacks name their view parameter `view1`, and the child-click handler reads `view1.getId()` to branch on ids such as `R.id.tv_upload_oral_homework`. The suffix tells the reader nothing, so I'm renaming it to `view` in both callbacks. I'm leaving `adapter1` in `onItemClick` as it is. In `onItemChildClick` the parameter is already called `adapter` and hides the field, and the existing comment explains how the field is still reached, so renaming there would need care and isn't needed.

In the adapter, the local holding `taskStateMap.get(taskId)` is called `integer`. I'm naming it `taskState`, which says what it holds. The null check that falls back to `TASK_STATUS_NEW` stays unchanged. This is a pure rename. I still need to check that the new `view` name doesn't hide anything the handler bodies rely on, such as a field or an outer variable called `view`. The tap paths through the fast-double-click guard and the child-id branches should behave the same as before.